The null-check calls in this Action class, like those elsewhere in the app, go through a project-local `internal.Checks` helper. Other files use a differently named `checks.NullChecks`. These null checks should use Kotlin's standard runtime intrinsics everywhere, so the code has one consistent, recognisable set of checks instead of ad hoc helpers with reversed argument orders.

In ActionLambda two branches null-check a value. When notifications are switched off, the branch checks the `Operation` returned by `scheduler.cancelUniqueWork("nudge")` through `Checks.checkExpression("cancelUniqueWork(...)", cancelOperation)`. The Canvas branch checks the `DrawContext` receiver with `Checks.checkParameter("$this$Canvas", drawScope)`. These helpers take the label first and the value second. The standard `kotlin.jvm.internal.Intrinsics` methods take the value first and the label second. So I replace the import and, on each call, move the value to the first argument and keep the label string exactly as it is: `checkNotNullExpressionValue` for the expression and `checkNotNullParameter` for the parameter.

I don't change the notification logic or the drawing logic. The same swap is needed across the other files that call these helpers, including `NullChecks` in the PDF code and `throwUninitialized` in AppContext, which maps to `throwUninitializedPropertyAccessException`. After that, `internal.Checks` probably has no callers left and still needs a look. A test could confirm that a null argument still fails with the same label in the message.